CardSummary can't be tested off a device. It reads the card list from the real /sys/bus/mmc/devices, so a JVM test has no cards to show. The EULA preference name is also a bare string copied wherever it is used. Tests need a sysfs tree they can point the screen at. They also need to check that accepting the EULA is remembered under the same preferences onStart reads.

Right now CardSummary builds its device list from a hardcoded File at /sys/bus/mmc/devices and calls listFiles on it. A null result leaves both lists empty and brings up the no-card dialog. onStart reads "eula_accepted" from preferences named by the literal "SD Insight". The code that writes that flag has to agree on the name by repeating the string. Under Robolectric, /sys is the host's tree or is missing, so the screen's behaviour depends on the machine running the test.

I'm sending the lookup through SysFiles.mmcDevices(). It resolves bus/mmc/devices under the sdi.sysfs system property and falls back to /sys, so on a device nothing changes. A test can point it at a stub tree, or at a copy it edits, for example with the type files deleted to reach the no-card dialog. ReportCards uses the same helper. I'm making the preferences name a package-visible constant, PREFERENCES, so the accept listener and the tests share it. The comment in onStart still spells out "SD Insight", which matches the constant's value. The tests should pin down four things: the EULA shows once and its acceptance persists, rejecting it finishes the activity without storing the flag, the no-card dialog closes the activity, and the stub cards render.